The payment receipt's review prompt is only checked for being visible. Nothing exercises tapping the happy face, so a break in that path would go unnoticed. Under Robolectric there is no Play Store, so the review flow fails. After a happy-face tap the prompt should still settle on the "Glad you like the app!" title, and the test should confirm that before tapping Done.

The payments tests are also untidy. They use fully qualified `TextView` and `ViewGroup` names, keep an unused import, and pick an account through a free function that takes the activity as an argument. The account picker should read as `activity.chooseAccount(...)`.

Right now the full payment test reaches the receipt fragment. It checks the completion message and that `reviewPrompt` is `View.VISIBLE`, then taps `doneButton` straight away. The happy-face branch of the review prompt never runs. That matters because the receipt builds its own review manager through `ReviewManagerFactory` rather than taking one we could swap out. Under Robolectric there is no Play Store, so the in-app review request fails. What the user sees then is whatever the receipt shows when the flow fails, and it should end on the reviewTitle "Glad you like the app!". I want the test to tap `R.id.happyFace` and wait for that title before it taps Done. A `waitFor` is needed because the review request and its failure are asynchronous. Reading the title once right after the tap would probably race.

I could inject a fake review manager instead. But the receipt creates its own through the factory, and changing production wiring just for this test is more than it needs. Driving the real failure path under Robolectric covers what actually happens on a device without Play services. I'll leave a short comment explaining why the failure is expected, so nobody mistakes it for a broken stub.

The account-picking helper is a top-level `AppTest.chooseAccount(activity, displayNumber)`. It finds the `AccountSelectionFragment` sheet and lays out its `RecyclerView` by hand, because Robolectric lays out no sheet window. It then clicks the row whose `accountNumberTextView` matches and waits for the sheet to go. I'll move it into `PaymentsTest` as a `FragmentActivity.chooseAccount(displayNumber)` member extension. Call sites then read `activity.chooseAccount("10000004")`, matching helpers like `runGooglePay` and `tapTab`. The body stays the same, except that the text lookup no longer needs safe calls on the `TextView`. If a row ever lacks `accountNumberTextView`, it will throw inside `waitFor` instead of quietly not matching. That is acceptable, since every row should carry the number.

Moving the helper from `AppTest` into `PaymentsTest` narrows who can call it. `MakePaymentTest` extends `PaymentsTest`, so the blocked-account test keeps working after switching both calls. I still need to search the project for other callers of the old free function, especially any test not under `PaymentsTest`. While I'm here, I'll import `TextView` and `ViewGroup` instead of spelling them out in full. That covers the card-list assertion here, the `withText` helper, and the rows in `TopUpTest`, along with `FragmentActivity` there. I'll also drop the unused `MakePaymentFragment` import.

The test should pin down three things. The receipt shows the review prompt. A happy-face tap with no Play Store ends on "Glad you like the app!". Done still returns to Home, and a second payment can start from there. The pending and closed account test should behave exactly as before through the renamed helper. That means the closed panel for 10000004, then "Account pending" and the pending message for 10000003.